The blockchain review screen casts each response wrapper's `responseData` to a specific `Response<...Data>?` type in its four flows: wallet status, balance, buy pack and buy crypto card. The casts appear to be redundant and only produce compiler warnings. I want these spots cleaned up so the code reads honestly and builds quietly. Purchase and balance behaviour must stay exactly the same.

In each observer callback the fragment takes `it?.responseData` and casts it to `Response<WalletStatusMutation.Data>?`, `Response<BalanceQuery.Data>?`, `Response<BuyPackMutation.Data>?` or `Response<BuyCryptoCardQuery.Data>?`. It then calls `data()`, `walletStatus()`, `balance()`, `buyPack()` and so on. Nothing else in the project changes along with this screen, so the wrapper's `responseData` is probably already declared with the right generic type. That makes each cast a no-op that only earns a compiler warning. The casts target nullable types, so they never turned null into an error. Dropping them keeps the safe-call chain returning null when the wrapper or its data is missing, and the existing null checks still route those cases the same way.

I simply use the property's declared type. I don't add explicit type annotations, which would repeat what the compiler already infers. If my assumption about the declared type is wrong, the accessor calls stop compiling, so the build itself confirms it. The `@Suppress("UNCHECKED_CAST")` annotations become unnecessary, but they are harmless, and I leave them for now. A test should check that each of the four flows still hands a non-null payload to its handler. A null response should still take the existing fallback path.